The AppUtils2 helper has unclear or inconsistent method names, some as short as `s` and `k`, so call sites are hard to read. The helpers should get descriptive names. Every caller in the project, including this adapter's view-sizing calls, needs to use those names so the app still builds.

In this adapter, the holder's init sizes `ivLogo` to a height of 0.36 of the screen width, with -1 as the width argument. `setViewItemWH` sizes items to 0.253 of the screen width by WRAP_CONTENT, and `setViewWH` makes a square of 0.263. All three go through `AppUtils2.setSize`. The AppUtils2 helpers are being renamed to clearer names, and the sizing helper becomes `setViewSize`. Other renames include `getOrCreateUuid`, `showPermissionPopup`, `dismissPopupDelayed` and `getStatusBarHeight`. Each caller has to follow, or the build breaks.

Here I only rename the call. The arguments stay exactly as they are, the -1 width included, so layout behavior does not change. I am not going to fold the three calls into one, because that goes beyond a rename. The other adapters, MKCSettings, LocationManager and the rest change in the same way. The project probably has more call sites, so I'll search for any leftover old names. A compile of the whole project is the main check. A layout check could confirm the logo and item dimensions are unchanged.